The observer that moves the bus marker and stop icons on the view-on-map screen is called BusLocationObserver2. The name says nothing about its job and hints at a second copy of something. It should have a name that tells readers what it does, with no change in behavior.

Today ViewOnMapActivity registers two observers for real-time data. ViewOnMapLocationObserver listens to busRoutesRealTime, and BusLocationObserver2 listens to busRealTime. Per its own doc comment, BusLocationObserver2 updates the bus marker and stop icons on ViewOnMapActivity from BusStatus updates and ignores a null status. It takes that activity in its constructor, so it only serves this screen. The "2" suffix gives no reason for the class to exist, and a reader has to open it to tell it apart from ViewOnMapLocationObserver.

I'm renaming it to ViewOnMapCurrentLocationObserver, which ties it to the screen and to the current bus position. The class moves with the rename. Its body and the BusStatus handling stay as they are. In the activity I update the import and the busRealTime observe call. Other code may still reference the old name, so that needs a look before the rename is final. No new test is needed, because the behavior doesn't change. A successful build plus a manual check that the marker still moves is enough.